Some tests in the login and monitor suites assert things that do not serve what the test is about: one assertion is always true, and another checks unrelated dialog state. Each test should assert only its real purpose, so a failure points at a real problem.

The autologin test in LoginTest settles the host and then checks that the log holds "Autologin " followed by the Base64 of the stored credentials. That log line is what the test is for. After it, the test also asserts that no dialog is open, using ShadowDialog.getLatestDialog(). That check is about unrelated UI state, and it can probably trip on any dialog left from elsewhere, which tells us nothing about autologin. I will drop that assertion and the ShadowDialog import that only it uses. I will keep ShadowAlertDialog, which the other tests still use.

The same cleanup belongs in the other suites. MonitorTest ends with "changed or unchanged", which can never fail. It also makes a setup call to host.api.driver that the test does not need. HomeTest's at() helper takes a user it never needs, since the position is saved for the logged-in driver. The tests should still pin down the log line, the refreshed Jwt, and the saved GPS values.